The screenshot that the live-player flow test saves for the "playback unavailable, subscribe" popup does not capture the whole popup window. It should capture the popup as the user sees it, with its full decor and framing, so the saved image is useful for visual review.

In this test I wait until Robolectric's latest popup window is showing, then take its contentView and pass that view to savePng under the name "live-player-popup". The contentView is only the inner content the popup was given. Anything the PopupWindow wraps around it, such as the background or decor container, probably falls outside the rendered image. So the PNG shows less than the real popup.

I will pass popup.rootView to savePng instead. That is the top of the popup's own window hierarchy and should render the full popup. I am not switching to the activity's root view, because that would draw the activity underneath rather than the popup's separate window. The assertions keep using popup, the contentView. They search it for a TextView whose text matches the loaded details_playback_unavailable_subscribe_title string and then check the player's currentUrl. Those checks stay as they are, since only the screenshot source changes.